MainPageFragment casts the results of UiDataParser.parse to ArrayList<UiItem> when filling focusBean1 through focusBean4. The casts are redundant and add noise and unchecked-cast warnings. The code should read cleanly with no change in behaviour, in line with similar cast cleanups elsewhere in the fragments.

Right now, when the uiData JSON arrives, the fragment pulls the "clw", "etw", "gcw" and "js+" arrays and runs each through UiDataParser.parse. It casts each result to ArrayList<UiItem> before storing it in focusBean1–4. The items are then read with get(0), get(1) and so on to set video names. If parse already declares ArrayList<UiItem> as its return type, the cast does nothing and only clutters the code and raises warnings. I still need to confirm that signature, because if parse returns a plain List, dropping the cast will not compile. In that case I would either widen the field types or change parse's return type.

This is the same kind of cleanup I am doing in other fragments: an unneeded JSONObject cast on getJSONObject, and an int cast on setDuration. A test only needs to show that the focus beans fill and the names display the same as before.